Free-text values such as the attention intro and referee fee are put into request URLs through a helper named for decoding. Text containing spaces, "&", "=" or non-ASCII characters should reach the server unchanged, and the helper's name should match what it does.

Right now the attention request builds its URL by joining caseId and lawyerId raw, then passes intro and fee through Utils.decode. Going by its name, decode is the wrong step for a value going out in a query string. If it really decodes, a "&" or "=" typed into the intro splits the query. If it already encodes, the name misleads every caller. I still need to check Utils to confirm which is true and where the encode helper is defined. I'll keep the string-concatenated URL, because Msg takes a full URL and changing the request shape is out of scope. Only the per-value call changes. The same pattern is used for login, registration, search, answers and case submission, so those callers change together.

A test should send an intro with "&", "=", spaces and Chinese text, plus a fee typed as free text. It should check that the parameters parse back to exactly what was typed. I'd also check how the helper handles null, since other callers pass possibly-missing values.